The uninstalled-apps list item is hard to read and maintain. It builds its popup menu and undo prompt through single-letter methods whose meaning is unclear, formats the "app name + version" label with an obscure template helper, and calls date-formatting helpers whose names no longer match the project's utility classes. I want this screen and the other list screens to use clear, well-known APIs and the current helper names. The label, date, overflow menu and undo behaviour must look and work exactly as before, including the dark sheet style.

Right now `UninstalledAppItem` builds the "name + version" label with `StringTemplate.from(context, R.string.app_version_name)`, filling in `app_name` and `version_name`. It formats the uninstall time through `DateUtil.format` with the "yyyy-MM-dd HH:mm" pattern. It builds the overflow sheet with `new BottomSheet.Builder(...).a(R.menu.uninstalled_app_overflow)` and finishes with `.a().b()`. The undo prompt created inside the click handler is finished with `.b()`. What those single-letter calls do is unclear from the code. Anyone reading it has to guess which one picks the menu, which sets the theme and which builds or shows. That is the real maintenance problem.

I'll switch the label to Square's `Phrase`, whose `from/put/format` chain has the same shape, so the call sites barely move. `InstalledAppItem` uses the same string and must switch too. Phrase is strict: it probably fails when a key is missing or when a put key has no placeholder. So `app_version_name` and `msg_saved_apk_path` need a look to confirm their placeholders match exactly. The sheet becomes `.sheet(menu)`, then `.darkTheme().build()`, with `popupMenu.show()` kept afterwards. The undo prompt ends in an explicit `.show()`. I'm reading `.a().b()` as dark theme plus build, since the result is assigned and shown separately. That needs checking on a device so the styling doesn't change.

The date call becomes `DateUtil.formatDateWithPattern`, keeping the same pattern. The related helpers change in the same sweep: `SizeFormatter.formatSize`, `DateUtil.formatDate`, `ExceptionUtil.getStackTraceString`, the thumbnail helpers in `FileUtil` used by `PackageRepository`, and `FileUtil.getApksDir` used by `InstalledAppItem`. Those utility classes probably have to expose these names. A test should pin down the label for apps with and without a version name, the formatted uninstall date, and the undo path, which cancels the timer and reinserts the item at the same position.